Network calls across the app go through several overlapping request and error-handling entry points. Each screen picks its own request manager and error reporter. The deals group-buy dialog should use the same shared request helper and error notifier as the rest of the app, so request and error behaviour stays consistent and easier to maintain.

Right now the group-buy dialog imports `network.RequestManager` and fires the "commerce_groupbuy_order_unfinished" call through `requestSimple`. Its `onCancel` goes to `ErrorNotifier.notifyCancel`. Other screens use `AldanoRequestManager` or `ResponseErrorHandler` for the same job. I'm moving every `requestSimple` caller onto `app.network.ApiRequestHelper.getInstance().requestWithParams` with unchanged arguments. Error reporting goes through `ErrorNotifier`. In this dialog the cancel path calls `ErrorNotifier.notifyError` instead of `notifyCancel`.

I keep the call sites' arguments as they are rather than restructuring how params are built. The `RequestParams` helpers and the param keys stay untouched. Other activities and fragments need the same swap. Some now end up importing `ErrorNotifier` or `ApiRequestHelper` twice, which probably needs a cleanup look. I should still check whether `notifyError` treats a cancellation differently from `notifyCancel`, for example by showing a message the user didn't expect. A test should confirm the unfinished-order request still reaches the same endpoint with product_id and variant_id. It should also pin down what the user sees on cancel.